The warning dialog's buttons are not wired to the buttons its layout binding actually has. The handlers are attached by left, bottom and right position, but the binding now exposes its buttons by role. Each of the three buttons should again run its own handler, and the view passed to that handler should be the button the user tapped. That way callers can tell which choice was made.

Right now the fragment attaches WarningDialogClickListener index 1 to leftButton, index 2 to bottomButton and index 3 to rightButton on ButtonBarBinding2. Inside the listener, the primary and secondary callbacks receive bottomButton and rightButton as the clicked view. The binding's buttons are probably now the action, cancel and bottom buttons, so the old mapping no longer matches the layout. The mapping I want is: left becomes actionButton, bottom becomes cancelButton, and right becomes bottomButton. The name bottomButton moves to a different role, so a plain rename would leave it pointing at the wrong handler. I need to go through each index on purpose.

WarningDialogClickListener has to change together with the fragment. Its primaryListener branch should pass cancelButton and its secondaryListener branch should pass bottomButton, so the reported view matches the button that got the click. The comment above the wiring still talks about the bottom and right buttons, so its wording needs a look. A test should tap each button and check three things: the expected listener fires, it receives that exact view, and the dialog is dismissed whether or not a listener was set.